The festival list for a Gregorian year drops or misplaces lunar festivals that fall in January or February. Examples are 除夕 and festivals late in the previous lunar year that land in early January. The list for a given year should contain every lunar festival whose solar date falls in that year, so the festival screen is complete.

Today `festivals(year)` converts each entry of `LUNAR_FESTIVALS` with `lunarToSolar(year, m, d)`. It adds 除夕 as the day before lunar new year of `year + 1`. It then keeps only the dates whose Calendar year equals `year`. The trouble is that lunar year N begins in January or February of N and ends in January or February of N+1. Festivals of lunar year N−1 that fall after the Gregorian new year are never computed. The 除夕 of lunar year N−1 falls the day before that year's new year, so it can land in `year` and is missed. Festivals of lunar year N that land in N+1 are filtered out, so they are not a problem.

My fix computes the lunar festivals and 除夕 for both lunar years `year - 1` and `year`, and then relies on the existing year filter to drop anything outside `year`. Extending the filter or special-casing 除夕 would be patchier. A test should check a year where 除夕 falls in late January or early February and still appears exactly once. It should also check that a festival late in the lunar calendar, falling in early January, shows up in the right Gregorian year with no duplicates.